The approval spinner in the leave approval details screen gets its Approve/Reject choices from a list named `listmonth`, a name that has nothing to do with months. Rename it so the code says what the list holds. Keep the spinner's behaviour and its default selection exactly as they are.

In onCreate, the `approval` Spinner is filled from a local ArrayList holding "Approve" and "Reject", in that order. An ArrayAdapter with simple_spinner_item wraps the list, and its drop-down resource is set to simple_list_item_checked. The list is called `listmonth`, which is unclear and misleading because it holds approval choices. A reader could easily think it relates to months. I'll rename it to `approvalOptions` and also pass the new name to the ArrayAdapter constructor.

This is a rename only. The strings, their order and the adapter setup stay the same. Approve stays at position 0, so it is still the default selection, as the nearby comment says. I'm leaving `dataAdapter` as it is. The variable is local, so nothing outside onCreate depends on its name. A test should only confirm that the spinner still lists Approve then Reject and opens with Approve selected.